In the voice control settings screen, the local variable that holds the drawable resource for the security zone icon is named `iconRed`. That reads like a color, not a resource ID, which is misleading. Rename it so the name matches what it holds. Behavior must not change.

The security zone block starts `iconRed` at `settings_security_alarm_deactivated`. If `settings` and its `getAllowedActiveSecurityZoneIds()` are non-null, it switches to the INTERNAL drawable when the set contains "INTERNAL", or else to the EXTERNAL drawable when it contains "EXTERNAL". Then it passes the value to `securityZoneIcon.setImageResource`. The name `iconRed` suggests the color red, but it is plainly a drawable resource ID, probably a typo for "iconRes". I'll rename it to `iconRes` across its declaration, both reassignments and the final use.

This is a pure local rename, so nothing outside the method depends on it. The null fallback and the rule that INTERNAL wins over EXTERNAL stay exactly as they are, along with their comment. A behavioral test isn't strictly needed. If one exists, it should still show the deactivated, internal and external icons for the matching zone sets, including the case where both zones are present.